When a controller throws an ordinary exception that is neither SQL-related nor a Spring data-access exception, such as a bare IllegalStateException, the Nexacro client does not reliably get a system-error code and the exception's own message. It should get error code -1 and that message, consistently.

In `CENNexacroMappingExceptionResolver`, the branch I'm touching checks only whether the exception's class name starts with "org.springframework.dao". If it does, it sets -8000 and the message on `exc`. Otherwise it sets nothing and hands `exc` to `super.doResolveException` with no code or message filled in. So what the client gets for any other exception depends on whatever the parent resolver does with an unset object. That is probably a default, not -1 with the real message.

I'll add an else branch that sets -1 (system error) and `ex.getMessage()`. This matches the existing -1 convention and keeps the Spring DAO case at -8000. I'm not putting the defaulting in the parent, because this subclass already owns the code mapping. The wrapped cases in the test, such as a RuntimeException around a SQLException or around an IllegalStateException, should keep their current results. I still need to check that they are decided earlier and never reach this branch. A null message would come through as null. The new test pins a bare IllegalStateException("boom") to -1 and "boom".